In DatabaseSessionUnit.release(), the local variable names are misleading. A BatteryManager is called dbmgr, a SessionManager is called session, and a DatabaseRef is called jdbc. This makes the teardown path hard to read and maintain. The names should match the types they hold, with behavior unchanged.

Right now release() gets the BatteryManager singleton, takes its SessionManager through getDatabaseManager(), and reads the DatabaseRef from the session holder. It disconnects that reference if isConnected() is true, then calls super.release() and updates the main window's database menus. The locals are named dbmgr, session and jdbc. None of these fits its type. "session" is especially confusing next to getSessionHolder(), and "jdbc" suggests a driver-level object rather than a DatabaseRef. I am renaming them to batteryManager, sessionManager and database.

This is a pure rename inside one method, so the order of operations and the conditional disconnect stay exactly as they are. I am not renaming getDatabaseManager() itself, even though it returns a SessionManager. That would touch callers in other files, and I want to keep this edit to one method. Because behavior is identical, no new test is needed. Existing tests of release(), covering both a connected and a disconnected database, should still pass.